Every network call in AppApiHelper logs failures to Crashlytics with the same hand-written expression for the error's cause message. The expression is repeated in every error handler, and in the login handler it has drifted into a redundant doubly nested null check. This makes the logging hard to read and easy to get wrong when a new endpoint is added. I want one shared way to build the cause text. Every endpoint should log exactly what it logs today: the cause's localized message, or "null" when there is no cause.

Right now each doOnError lambda in AppApiHelper calls Crashlytics.log with priority 6, an endpoint tag, and a message string. The string is the throwable's getMessage(), then the "------Cause----->" marker, then an inline ternary. The ternary yields null when getCause() is null and getCause().getLocalizedMessage() otherwise. The same expression is pasted into the handlers for login, activation, referral apply, profile, quiz get and answer, the payment token calls, festival and campaign, profile edit, referral, and getProvinces. The login handler's copy nests the same null test inside itself, so it checks getCause() twice. The result is the same, but it reads like a mistake and shows how these copies drift.

The cause is just duplication. Nothing ties the copies together, so each new endpoint gets its own copy and any one of them can go wrong. The fix I want is a single private static helper that takes a Throwable and returns the cause's localized message, or null when there is no cause. Each handler then concatenates that helper's result in place of its inline ternary.

I could go further and pull the whole try/log/logException/catch block into one shared Consumer, since that is also repeated. But the tags differ per endpoint. Some lambdas name their parameter error, others throwable. Some chains sit at different indentation inside nested calls. Replacing the whole block would change every call site's structure and touch the error-swallowing try/catch, which the comment in the login handler explains on purpose: a failed log call must not add a second error to the stream. Limiting the change to the cause expression keeps the behaviour easy to check line by line, and the try/catch stays exactly where it is.

The helper returns String and may return null. Java string concatenation turns a null reference into the text "null", so the logged message stays byte-for-byte the same as today whether or not a cause exists. A cause whose getLocalizedMessage() itself returns null also concatenates as "null", same as now. The helper only calls methods on the cause after the null test, so it cannot throw for a missing cause. Making it static is fine because it uses no instance state. I also need to reword the login handler's comment. It currently says getCause() "is checked before use" right there, and that check will now live in the helper.

Other things to leave alone: the tags, including the fact that several unrelated endpoints reuse the "billing/transaction/payment/token" tag and that referral reuses "account/auth/profile/edit". That may deserve its own fix, but it is a separate concern. I also keep the logException calls and the printStackTrace fallback in the catch unchanged. Any other file building a similar cause string would need its own look; this change is scoped to this class.

A test should pin down the helper's contract. A throwable with no cause yields null. A throwable whose cause has a message yields that message. A cause with a null message yields null. An end-to-end check could feed an error into one of the observables and assert that the logged string still ends in "null" when there is no cause. It should also assert that the original throwable still reaches the subscriber.